In HomeActivity, the three places that parse the banner JSON and fill bannerUrls each copy every "file_path" value through two throwaway local variables before adding it to the list. The extra assignments add noise to logic that is repeated three times. I want each loop to read plainly, with behaviour left exactly as it is.

Today each of the three loops builds a JSONArray, clears bannerUrls, and walks indices from 0 to j.length() - 1. For each index it reads the "file_path" string into d, copies d into b, and adds b. The b = d copy does nothing: both names point to the same String and neither is used again. So I can pass the getString result straight to bannerUrls.add without any change in behaviour. The JSONException path is unchanged too, since getJSONObject and getString still throw from the same expression inside the same try. The loop bound stays as written.

I considered pulling the three identical loops into one shared helper. I'm keeping this to an in-place cleanup instead, because the enclosing blocks differ (responsedata versus result, different callbacks) and that refactor would touch more than I want right now. No test should change meaning. A quick check that bannerUrls ends up holding the file_path values in array order is enough.